DetailsContentLambda types its pager state with the opaque class d0_2 from package N. Readers cannot tell what the field holds, and callers cannot pass a normal Compose pager state without going through that unclear type. The field and constructor should use the real Compose pager state type, so the template details content is readable and type-checked against the standard API.

Right now DetailsContentLambda stores a `state` field of type N.d0_2 and takes it as the fourth constructor argument, next to `position`, the click and select callbacks, and the two MutableState holders. From how it sits beside a position index and item callbacks, it is probably a pager state. The meaning of d0_2 is unclear from its name, so anyone reading or calling this lambda has to guess. I'll switch the import, the field type and the constructor parameter to androidx.compose.foundation.pager.PagerState. Adding a wrapper or an alias would only pile another name on top.

The same cleanup is under way elsewhere: Modifier, composableLambda and named accessors are replacing opaque names. So I should keep to plain type renames here and not change behaviour. The field order and the other parameters stay as they are. Whoever constructs DetailsContentLambda, and whatever code reads `state` inside invoke, still needs a look to confirm it passes or uses a PagerState. A compile of the details screen plus a check that paging and the selected position still behave the same would cover it.